The integer helper in MathUtils that layout and drawing code uses to scale a value by a ratio against a base is called under two names, mapRange and clamp. Neither name says what it does, so readers misread these positions as range mapping or clamping. Every call site should use one clear name, and layout must stay exactly the same.

In this builder, the dial pad's bottom-row Y comes from MathUtils.mapRange(infoFrameViewWidth, 5, 2, height4 / 3 + height4 / 100), and the music panel's seek bar Y comes from MathUtils.mapRange(this.unit, 3, 2, y10). OrnamentView uses the same four-argument form for its path points. HomePagerAdapter calls MathUtils.clamp with the same shape of arguments for the notes dialog max height and the copy button's X. Judging by these calls, the helper takes a value, two ratio terms and a base. It maps no range and bounds nothing, so both names mislead.

I will give it one descriptive name and switch every call site to it, rather than keep mapRange or clamp as aliases. Aliases would leave the misleading names in use. Only the name changes, so the arguments stay exactly as they are. Any change in integer rounding or argument order would move the dial key, the seek bar or the ornament outline. Other callers of mapRange or clamp across the project still need a search. A test should check that the renamed helper returns the same values as before for these argument sets, for example (unit, 3, 2, y10) and (screenWidth, 10, 100, screenWidth - size), including the integer results.